The public static helper on CityListActivity that reads a file from the app's assets is named readAssertResource. "Assert" is a misspelling of "asset", which makes the method hard to find and misleading to read. It should be renamed so its name and parameter say "asset". Existing behaviour must not change.

Right now readAssertResource(Context, String strAssertFileName) gets the AssetManager from the context, opens the named file, and turns the stream into a string with getStringFromInputStream. If anything throws, it prints the stack trace and falls back to the empty string. The only problem is the name. "Assert" suggests a validation check, and anyone searching for "asset" will miss the method. I will rename it to readAssetResource and rename the parameter to assetFileName. I considered keeping a deprecated alias under the old name, but the method is a plain static helper, so I prefer a clean rename.

Because the method is public static, I have to update every caller. The loader callable inside CityListActivity uses it, and CityListActivity2.onCreate calls it through the class name. A project-wide search for readAssertResource should turn up any remaining callers. No logic changes, so the real check is that the project compiles. A simple test could confirm that reading "BaiduMap_cityCenter2.txt" still returns non-empty JSON that parses into List<Provience>.